Compose helpers such as the slide animation, highlighted text, price formatting and the clickable and shadow modifiers are reached in different ways: some through a ComposeUtils holder in app.zoom, others through a components package. Callers should import each helper directly by name from app.zoom, so there is one consistent way to use them.

In this file, PartnerMapContent makes two calls to ComposeUtils.animatedSlideContent with the same targetState, pageState.value.currentPage. The comment says both bodies slide together because they share one target page, so that pairing has to survive the move. The helpers are becoming top-level functions in app.zoom, and animatedSlideContent keeps the same targetState and content parameters. Here that means importing app.zoom.animatedSlideContent in place of ComposeUtils and dropping the qualifier at both calls. The explicit PageType type argument still fits the generic signature, so I leave it.

I could keep ComposeUtils as a forwarding object, but that would leave two paths to the same helpers, and consistency is the point. Other callers need the same import change: highlightText, formatThousands, clickable and drawColoredShadow. SignUpContent has to move off the components package and rename currentStep to targetState. A compile of every caller is the real check. A UI test could also confirm that both page bodies still animate to the same page.